Several classes wrap method-call results in redundant parentheses before chaining further calls, for example `((payTndrId.getEntity()).getTenderControlId()...)`. This clutters the code and makes the call chains harder to read. I want these superfluous parentheses gone across the codebase, with no change in behaviour.

In `CmChequeCancelWithNsf`, the tender-source lookup and the premise-characteristic filter both begin with a doubled parenthesis around the first `getEntity()` call. The inner pair, around `payTndrId.getEntity()` and around `new Account_Id(accountId).getEntity()`, has no effect on evaluation. Member access is left-associative, and `new X(...).m()` already binds as `(new X(...)).m()`. So these are pure noise. The same pattern shows up in other classes, such as `CmChequeCancelWithOthers`, `CmFetchSpGeoChar_Impl`, `CmEmailSenderBS` and `CM_SealRemovalInsertion`, and I'm cleaning it up the same way everywhere.

I'm dropping the innermost redundant pair, or both pairs where two wrap the same expression, and otherwise keeping the outer grouping as it is. Removing every parenthesis would mean rebalancing multi-line expressions and would make the cleanup noisier. Each edit must still leave the parentheses balanced, and it must not touch casts or conditions.

Because the semantics don't change, no new test is needed. Compiling and running the existing tests, which exercise cheque cancellation with NSF and the A1S lockbox path, should confirm that nothing changed.